The provider factories in the modules package, including the one that turns a FirebaseFirestore into a FirestoreRepository, implement and depend on types with opaque names such as b_2 and a_2. They also null-check their results through an unclear h8.a_2.S call. A reader cannot tell what these factories are or what contract they follow. They should read as ordinary dependency-injection factories built on the standard Dagger factory and javax.inject provider types, with a null check whose name says what it does.

Today AppModule_ProvideFirestoreRepositoryFactory implements b_2 and holds an a_2<FirebaseFirestore> provider for the Firestore instance. Its static provideFirestoreRepository asks the module for a repository and passes the result to h8.a_2.S before returning it. The shape is clearly a Dagger provides-factory: it has a module field, a provider, a static create, and a static provide method with a null check. The names hide that. The sibling factories for BookmarksClient, Geocoder, AuthenticationManager, batch SharedPreferences and remote config have the same problem, so I want one consistent substitution across all of them. Fixing only this file would leave the set half-migrated. I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h8.a_2.S to Preconditions.checkNotNullFromProvides. Javadoc that names the old check, like the one in the remote config factory, gets the same update.

Behaviour should not change. get() still resolves the provider once and delegates to the static method, and the module still decides what repository is built. The risk is that b_2, a_2 or h8.a_2.S do something the standard types don't. I still need to check their definitions, every caller of create(), and the club event list and club landing factories that take a FirestoreRepository, so the provider types line up. A test should check that a null from the module throws, and that a non-null repository comes back unchanged.